The canvas sales promo calculation gives wrong results. Free-product counts follow the wrong promo record. Promo detail rows are written only when a matching row already exists, so new promos never get saved and existing ones are duplicated. Invoice totals also carry stale values: the BP discount total is not cleared on recalculation, and the per-line rule-off discount carries over from one product line to the next. Promo amounts and invoice totals should be correct on every recalculation.

In the free-code branch, `iCodeFreeCount` is read from `ObjPro.getFlagSyPC()` and `ObjPro.getFlagJmlPC()`. The surrounding loop works on `itemPro`, so `ObjPro` probably holds some other or leftover promo, and the free count and the "Y" flag check use the wrong record. I switch both reads to `itemPro`. Two calls to `detail.createDetail3(detail)` have the same fault, one keyed on `strEligible` and one on `sProduct`. Each is guarded by `detail.isExist(GblVariabel.strDocNo, ...)` with no negation, which writes a row only when one already exists. That condition is inverted. Negating it gives insert-if-missing, which is plainly what was meant. I leave `isExist` itself unchanged, since its meaning is clear from the name.

In the totals routine, `dTotAmountInv`, `dSubTotalR`, `dTotDiscRegular` and `dPPN` are reset to 0, but `dTotBPDisc` is not. It probably builds up across repeated recalculations on the same document, so I reset it with the others. `dRuleOff` is declared once before the `listProd` loop and never reset inside it, so one line's rule-off leaks into the next. Resetting it at the top of each iteration keeps it per line. Tests should cover these cases: the free count follows the current promo item; a first run creates detail3 rows and a second run adds none; two recalculations give the same BP discount total; and a line with no rule-off gets no discount from the line before it.